On the contact manager screen, the duplicate-contacts summary does not recover after it has shown "No duplicate contacts". When duplicates later appear, the count can stay hidden and the tip keeps the old text. The summary should always reflect the current merge list.

ContactManagerMergeCountCollector handles two cases. When hasMergedList is false, it hides tvMergeContactNum and sets tvMergeTip to "No duplicate contacts". When there is a merged list, it only writes value.size into tvMergeContactNum. That branch never makes the count visible again and never resets the tip. So if the flow first emits an empty state and then a non-empty one, the number stays GONE and the wrong tip remains. The fix is to make the positive branch set every property the negative branch touches: make the count visible and set the tip from R.string.group_of_duplicate_contacts through activity.getString. That needs the R import.

ContactNumUiUpdater has the same show-but-never-unhide pattern. It gets the same visibility fix for tvDeleteNum and tvDetectContactNum. A test should emit an empty list and then a non-empty one. It should then check that the count is visible with the right size, and that the tip reads the group_of_duplicate_contacts string rather than "No duplicate contacts".